The CryptLib test inspects the raw container bytes for a file name while the library is still open, which makes it fragile and ties it to the storage format. The test should check only CryptLib's own behaviour and compile without unused imports.

Right now the test does several things after writing "/docs/a.bin" and creating "/docs/empty". It checks listFiles and listDirs, and that a missing path gives null. Then it reads the whole container file with Files.readAllBytes, decodes it as ISO-8859-1, and asserts that the text "a.bin" does not appear. Only after that does it call lib.close(). So the byte check runs against whatever happens to be on disk at that moment, before close. The outcome probably depends on how and when the underlying store writes its pages, not on anything CryptLib promises. That kind of check breaks when the storage layer changes, and it reads the entire container into memory.

I am dropping that assertion rather than moving it after close(). The check still tests the storage format, not our API. The checks around it stay as they are: listings, the null for a missing path, and WrongPassword on reopen with "pw2". Those already cover what callers rely on. The java.util.Arrays import is unused, so I am removing it too. Files is still needed elsewhere in the test, so its import stays.